The media screen's tab setup relies on fields whose names mislead: a flag called "isLoading" actually records that the tabs have been built and attached, and "pageCollector" actually holds the tab mediator. Rename them so readers understand tab setup and teardown without misreading them. Behaviour stays the same.

In the coroutine, the overview and optional similar tabs are built only when `fragment.isLoading` is false. A `TabLayoutMediator` is then created and stored in `fragment.pageCollector`, attached, and `isLoading` is set to true. On view teardown the fragment sets `isLoading` back to false, detaches `pageCollector` if it is non-null, and clears it. So `isLoading` is really a "tabs already set up for this view" guard, not a loading state. `pageCollector` is simply the mediator. Those names invite someone to toggle the flag around network work or to treat the mediator as a data collector, which would break the setup-once guard.

I rename the field to `tabsSetUp` and the mediator field to `tabMediator`. I update every use in this file and in `MediaFragment`, including its comments about the reset and the null check. The logic itself does not change. Both fields are public, so I still need to search the project for any other references. A test should check two things: tabs are attached exactly once per view, and after the view is recreated the tabs are set up again with the old mediator detached.